In the beat activity report, the check that an activity code is not "0" appears twice: once in the branch condition and again in a nested if just inside it. The duplicate check should go, so the report logic is easier to read and maintain, while every row keeps being labelled exactly as it is today.

In the loop over listItem, the else-if branch is entered only when getAcitivity() is non-empty and not equal, ignoring case, to "0". Inside it, a nested if tests that same "not 0" condition again before calling mActivitySetTable.getActivityNameByActivityCode and storing the result with setmActivityName. The inner test can never fail, so it only adds nesting. I can drop it and keep the lookup and assignment directly in the branch body. Behaviour stays the same: codes of "0" or empty still fall through to the ad-hoc customer branch.

The adapter that shows these rows has the same doubled check around setting the "Activity" type and the customer name. I will flatten it the same way so the two files match. A test should confirm that a non-zero activity code still gets its activity name and the "Activity" label, and that a "0" code still appears as an ad-hoc customer.